Several list screens, including the dynamic test list, load all their data in one request. They still act as paged lists, so the framework offers load-more behavior that makes no sense there. These screens should be declared single-page so no further pages are requested or offered.

MineTestDynamicFragment extends ApItemsFragment<DynamicTestItem> and imports Paging. Nothing in its class annotations says the list is complete, so the andframe items pager probably treats it as paginated by default. That can trigger load-more footers or extra page requests against an endpoint that returns everything at once. The same holds for the other item fragments: test auth, attendance detail, named classes, select user, and the bookmark and directory lists.

The framework already provides an ItemsSinglePage annotation under com.andframe.annotation.pager.items. Using it keeps the choice declarative, next to @BindLayout and @StatusBarPaddingType. It is cleaner than overriding paging hooks in each fragment. I add the import and the annotation to each affected class. A test should check that these screens show their items without a load-more footer and send no second-page request. Pull-to-refresh should probably still work, but I need to confirm how the annotation treats refresh.